When a live activity is ended while its start or update is still waiting to sync, the pending start or update goes out as an end request instead. The server then never gets the start or update and can get the end more than once. Every queued entry should send what it was queued for, in order, and the end should go out last, only once its earlier entries have gone.

LiveActivity is both the tracker and its own queued SyncOperation. sync() builds its request from currentOperation, so every queued entry of the object uses whatever operation was set last. The end path sets currentOperation to END_ACTIVITY unconditionally and then queues with SyncQueue.add rather than addIfNotInQueue. So when a start or update entry is still waiting, that entry already reads END_ACTIVITY and sends an end. The end entry queued behind it then sends another.

I do not want to split this into separate operation objects, because the class deliberately doubles as its own operation. Instead, the end path only switches currentOperation to END_ACTIVITY when SyncQueue.getPendingTransactionCountForID reports nothing queued for this id. Otherwise it leaves the pending entry's operation alone. Then, in sync(), when endPayload is set and the count for this id is exactly 1, that entry is the last one and switches to END_ACTIVITY. This relies on the running entry still being counted while sync() runs, which I still need to check in SyncQueue. I also need to confirm that endPayload is only set on the end path.

Tests should cover two cases. When start is queued and then end is called, the start request goes out first and a single end follows. When end is called with an empty queue, it sends the end directly.